The dialog slot content in DialogSlots does not take part in the host composition, because the Composer handed to invoke is ignored. Remembered values and other composable behaviour inside the slots need to run under the caller's composition, so the slots render and keep their state correctly.

DialogSlots is a Function3 that gets passed where a three-argument composable content lambda is expected. The second argument is probably the caller's Composer and the third probably the changed flags. Right now invoke drops all three and runs the when over index directly, so the slot bodies, including the remembered reset action, are never tied to the current composition. I'll move the when into a private @Composable Content(). Inside invoke I'll wrap it in a @Composable lambda, cast that to its compiled (Composer, Int) form, and call it with p2 as the Composer. Handing this bridge only the one Composer argument means the class and its callers keep the same shape. The alternative, turning DialogSlots into a plain composable lambda where it is used, would mean touching every call site.

For the Int I pass 1, which probably sets the force bit so the body runs instead of being skipped. If p2 is not a Composer, the cast throws. The kdoc also needs to say that p2 is now used. A test should check that each index renders its content. It should also check that the remembered reset action is created once and reused across recompositions.